Tapping a course in the "my courses" list does not reliably open the course detail screen. The list hands the detail screen a course object of an older shape that probably no longer matches what the detail screen reads from its "courseBean" extra. Tapping a row should open the detail page for that row's course. That row should be identified by its course id. The same list also backs the recent-live list, so both entry points depend on this. A user who taps one of their own courses should land on its details.

Today both click handlers in MyCourseListAdapter build a CourseHomeListResponse.DataBean.CoursesBean. They copy dataBean.course_id into id and dataBean.type into type, and the first then puts it into an Intent for CourseDetailActivity under the "courseBean" key. The detail screen probably now expects the course bean from the home response model, CourseHomeResponse.DataBean.CourseListBean.CourseBean. If so, reading the extra as that class would fail or give nothing usable. That is the likely reason tapping a row misbehaves. I still need to confirm how CourseDetailActivity reads the extra.

The fix is to build the bean the detail screen expects and set only id from course_id. I am not keeping CoursesBean and converting it on the receiving side, because that would keep two course models alive just for this hand-off. The new CourseBean probably has no type field, so the type copy goes away. I should check that the detail screen does not depend on type to pick a layout or branch. If it does, it has to get that from the course id lookup instead. The import switches from CourseHomeListResponse to CourseHomeResponse.

The second handler builds the bean but returns early for "ydy" rows before any detail screen opens. It still needs the same type so it compiles. JinQiLiveListActivity is moving onto MyCourseListAdapter and now feeds it data through setData, so its rows reach this click path too. A test should tap a row in the my-course list and assert that CourseDetailActivity is started. It should also check that the "courseBean" extra is a CourseHomeResponse CourseBean whose id equals that row's course_id.